Articles whose content type is audio currently open in the ordinary text article page, so readers get no player, no lyrics and no way to mark or note a moment in the recording. The audio page fragment exists but has drifted from the view model, the mark-touch callbacks, the note menu and the lyrics list, so it cannot be used as it stands. Audio articles should open the audio page, while story articles keep their member page. There, playback progress, lyric-line navigation, note marking and note selection should work against the current components.

Right now the page chooser reads the article's content type and discards the result. Story articles get the member fragment and everything else gets the plain article fragment. ArticleAudioFragment is never picked. It also no longer fits the code around it. It implements an untyped KeyValueStore and overrides onEventReceived. Its MarkInterceptor overrides take a nullable MarkTarget and MotionEvent and a MutableList<MarkInfo>. It calls noteMenu.showMenuFor, content.E0 and lyrics_container.p0, and it reads viewModel.article, viewModel.lyrics, viewModel.findLyricsItem and findNoteByTimestamp directly on the view model. The obscure names like E0 and p0 are unclear and need replacing with the real RecyclerView and mark-view calls: scrollToPosition, and clearMarks for dropping the current marks.

I'm reconciling the fragment with what its collaborators actually expose. I'm not adding shims or adapters that would keep the old shapes alive. The store becomes KeyValueStore<Event>, with loadItem returning Event? and the event handling moved into saveItem. The mark callbacks take non-null targets and events and a read-only List<MarkInfo>. That lets me drop the target!! in onLongPressNote and the target?.view() in onMarksTouched, and the anonymous interceptor on the lyrics list follows the same signatures. onMarksSelected still accepts a nullable target but now takes a List. Article access goes through getArticle(), lyrics observation through lyricsLiveData, and note lookup by timestamp through audioCardFactory. Because that factory may be null, the lookup becomes a safe call, so with no factory no note gets selected. Lyric lookup becomes getLyricsItem, with findLyricsItemIndex for the scroll target. Time text uses TimeFormatter.formatDuration. I'll double-check each of these names against the view model and helpers before I build.

On the other side, the view model needs what the fragment calls: loadLyrics, onNoteSelectedBeforeNew turning marks into highlights, plus the timeline notes of type 4 and a starting timestamp. The page chooser gets an audio branch after the story check, so stories still win. The touch container forwards events to the fragment's gesture detector, so that detector has to be reachable from outside the fragment. scrollToSelectedNote goes from private to internal, probably because a listener or callback object that takes the fragment as a constructor argument needs to call it.

Behaviour I'm keeping as it is. Entering mark mode scrolls the lyrics two lines above the current one when the index is above 2, uses indices 0 to 2 unchanged, and treats a missing index as 0. It then resets the preparing state after 500 ms. Forward jumps to the next line's start, or -1 when none is found. Backward jumps to the previous line's start, or 0. progress.max falls back to 0 with no article. startPosition is still the event's progress fraction times the audio duration. Long-press only consumes the touch when findSelfNote resolves a note, and single tap never does.

The edge cases I'm watching are nullable ones. These are a missing article or audio URL, a missing card factory, and lyrics that arrive more than once. On that last point, the adapter is still created only on the first value, with a paging observer feeding it.

Tests should pin down the routing: an audio article without the story flag gets ArticleAudioFragment, a story gets the member fragment, and other articles get the plain fragment. They should also cover the scroll-index rule around 2, the forward and backward fallbacks, and the "current/max" progress text. Finally, a marks touch should open the menu with no note, then clear marks and attach the note when the view model calls back.